The resend-PIN countdown keeps ticking in the background after the set-password sheet is replaced by another sheet or dismissed, and it only ever stops on an exact zero. It should end as soon as that sheet is no longer showing, not just when it reaches zero.

Right now, LaunchResendPinCountdownCoroutine decrements secondsLeft, calls updateBottomSheetPct, and breaks only when the new state is Ready, its bottomSheetContent is BottomSheetContent.SetPassword, and currentSeconds is exactly 0. Every other case keeps the loop going: a non-Ready state, a different sheet, or the sheet gone entirely. So a countdown started for one sheet outlives it and keeps trying to update state that has nothing to do with it. The existing comment admits this.

The cleanest fix is to flip the check. I continue only while the state is Ready with a SetPassword sheet showing a positive currentSeconds, and break otherwise. That one condition covers reaching zero, a replaced sheet and a non-Ready state, with no extra branches. Stopping on anything not positive also means a stray negative value ends the loop. The KDoc and inline comment need to say this. A test should pin that the loop ends after zero with 3, 2, 1, 0 still shown, and that swapping the sheet mid-countdown stops further updates.